On the plain home's Forms tile, the Downloads tab shows a downloaded inspection that has no equipment wrongly. Its row never gets its code and status. Instead it keeps whatever an earlier recycled row showed, or stays blank. Dealers can then mistake one inspection for another. Such an inspection should appear in Downloads with its own code and status, with model and serial left empty.

In DownloadListAdapter the row setup reads the model and serial from getInspectionEquipments().get(0). An empty equipment list makes that call throw. The row's setup sits in one broad try, and its catch only prints the stack trace. So the rest of the row's setup is abandoned and recycled views keep an earlier row's values. The code and status are read into locals before the throw, but the code that puts them on screen probably comes later and never runs. Catching the exception around the get(0) alone would work, but a plain guard is clearer. I'll read model and serial only when the list is non-null and non-empty, and otherwise let them stay empty. I also guard against null, since a form from storage may lack the field entirely. The catch's comment lists the causes that end up there, so I remove the empty equipment list from it.

The test empties inspectionEquipments on stored form 4002 with FEATURE_AGCO_CLIENT off. It logs in, opens Forms, taps img_Status and then Downloads. Then it checks that the output after the last Downloads click shows INSP-4002 in tv_home_itemvalue and Draft in tv_home_status. I also add a line to the class comment about the Downloads tab.